The ticket store tells its observers what happened by sending a bare number: 1 after loading, 2 after a successful save, 11 on add, 12 on update, 13 on remove, and 21 after a bulk update. The home screen's observer and the reminder controller compare against these same literals. Readers have to look up what each number means, and it is easy to mistype one or let the sender and receivers drift apart. The event kinds should have readable shared names that the store and every observer use. The numbers and the order of notifications must stay the same.

Right now TicketStorage builds every TicketData with an integer literal as its first argument. loadTickets sends 1. saveETickets sends 2, but only when saveToPath succeeds, after codes and car images have been pruned. The add path sends 11, updating one ticket sends 12, removeTicketData sends 13, and updateTickets sends 21 right after calling saveETickets. The class Javadoc and two inline comments explain these numbers by hand, and that is the only thing tying them together.

The root problem is that the meaning lives in comments, not in code. HomeViewActivity switches on 11, 12 and 21, and NotificationController checks for 2. Nothing but convention keeps those receivers in line with the sender. I'll give each event type a named constant on TicketData, since that is the payload class every party already imports and calls getType on. I'll also keep the numeric values unchanged, so any other code still comparing raw ints keeps working. A separate enum would be tidier, but it would change getType's return type and the constructor signature, which would spread into every observer. Plain static final ints keep this a pure renaming.

There is a compile-time detail to watch. HomeViewActivity uses these values as switch case labels, so the constants must be real compile-time constants, meaning static final int initialised with a literal, and not values computed at runtime. The notification order in updateTickets also stays as it is: the saved event from saveETickets comes first, then the bulk-update event. The comment there should name the constants rather than 2 and 21. removeTicketData still does not save, so it still produces no saved event. NotificationController therefore still does not reschedule on remove, and I am not changing that here.

Along with the TicketStorage call sites, I need to update the class Javadoc and the saveETickets Javadoc so they refer to the names. HomeViewActivity's case labels and comments and NotificationController's equality check and class comment need the same treatment. Afterwards I should search the project for any other TicketStorage observer, or any other getType comparison still using a bare number, and convert those too.

A test should pin down each mapping. Loading sends the loaded type. A successful save sends the saved type, and a failed save sends nothing. Adding, updating and removing send their types with the single ETicketVO as data. updateTickets sends the saved type followed by the bulk-update type with the full list. It is also worth asserting that each constant keeps its old numeric value, so that a later edit to a constant cannot quietly break a receiver that has not been migrated.